The main screen's code is hard to read. Names no longer match what things do. The field holding the notification preferences is still called after an older messaging service. The method that downloads each ad banner image is named as if it fetched apps. The click handler for the ad banner is named like a generic OK button. There are also magic API-level numbers, a pointless multiply-by-one, a throwaway local list, and a request kept in a field for no reason. Clean these up so the code says what it does, with no change in behaviour.

MainActivity keeps a `NotificationPrefs` instance in a field named `gcmManager`. It uses it only to read `splash1_json` in `parseSplashJson`. The name points at a messaging service, while the object is a preferences store. I'll rename it to `notificationPrefs` in the declaration, at the `getInstance` call in `onCreate`, and at its one read. The stored key stays the same, so saved data is unaffected.

`requestApps(url, totalApps)` is called from `AdsResponseListener` once per entry in `AppConfig.adList`. It passes the banner URL and the loop index `i`. So the second argument is a position, not a count, and the request is for a banner image. I'll rename the method to `requestBanner(url, adIndex)` and update the caller and its comment. The `appsRequest` field is only assigned and then handed to `requestQueue.add`. Nothing else in the class reads it, so I'll drop the field and add the new `BinaryRequest` inline. The shared `requestQueue` stays lazily created exactly as before. Its comment about one queue explains why it must stay a field. I should search the project for other callers of `requestApps` or readers of `appsRequest` before removing them.

The banner click handler opens the link of `adList.get(MainActivity.adIndex)` and dismisses the dialog. Calling it `DialogOkClickListener` hides that, so it becomes `AdBannerClickListener`. The casts to `AdItem` there and in `AdsResponseListener` and `MainDismissListener` are redundant only if `AppConfig.adList` is declared with the element type. I need to confirm that declaration before dropping the casts and the unused `AdItem` imports. Otherwise the code won't compile.

The literal 23 in `@TargetApi` and in the `SDK_INT` check on `R.id.ll_Start` becomes `Build.VERSION_CODES.M`. That is the same value, so the comparison still uses `>=` and the permission flow doesn't change. The same treatment fits nearby listeners. `MainMenuItemListener` uses string permission names, a raw `0` for `PERMISSION_GRANTED`, and a raw `0` for the toast duration. `ExitClickListener` uses `@TargetApi(16)`. `EmailYesClickListener` uses raw intent action and extra strings. `AppConfigLoader` has single-use `jsObjRequest` locals. Each swap is to the constant with the identical value, which keeps behaviour fixed.

In the ad dialog, the height and width are the metrics multiplied by 1 and cast to int. Since the values are already ints, reading `metrics.heightPixels` and `metrics.widthPixels` directly gives the same numbers. I'll update the comment to say the dialog keeps the full display size. In `parseSplashJson`, `apps` is set to an empty `ArrayList` and then immediately overwritten by `linkApi.parseApps`. I'll pass the parse result straight to `showApps` and rename `miniAppResult` to `appsJson`. The length check before parsing stays. An empty `data` array still skips `showApps`. A missing `data` key still throws `JSONException` into the existing catch.

There's no new behaviour to test, so the tests should pin down that nothing moved. Delivering an ads response with N entries should queue N banner requests. Each should carry its own index to `ImageDownloadListener`. Tapping the banner should open the link at the current `adIndex` and dismiss the dialog. A stored splash JSON with a non-empty `data` array should still reach `showApps`, and an empty one should not. On API 23 and above, tapping Start without storage permission should still request it. Below 23 it should proceed directly. A full build also confirms that no reference to the old names is left behind.